Callers such as the mine page have no shared navigation helper for opening the profile edit page. Each one builds its own start call. I want one helper in MFGT that opens the edit page and lets the caller choose whether the current page closes behind it.

MFGT already groups page navigation. gotoUserInfoActivity, for example, starts PersonaHomePage with an Intent and extras. Nothing in it opens EditMyInfoPage, though. Callers that want the edit page probably call AppUtils.startActivity(activity, EditMyInfoPage::class.java, false) themselves, as CompleteInfoPre's remind view does. The mine page's new MineFragmentManager imports MFGT and will need the same entry point. I am adding gotoEditActivity(activity, finish), which delegates to AppUtils.startActivity. I pass the finish flag through rather than building an Intent by hand, because the edit page takes no extras and that helper already handles the close-the-caller case.

The activity argument is nullable. That matches the other MFGT methods, and it matters because ZyBaseAgent.getActivity() may return null. I still need to check how AppUtils.startActivity handles a null activity. The method has no default for finish, so every caller must decide whether to close. A test should pin down that EditMyInfoPage is started and that the calling activity finishes only when finish is true.